The shared composables no longer build against the reworked data model. A saved offline area now holds several style variants under one primary area, instead of carrying its own place id, download list, radius and completeness flag. Several Place fields have new names, the kilometres preference is now called metric, LocationState lives in the location package, and a number of helper lambda classes have been renamed. The offline map, saved-map status, place details, settings and trip screens should compile again and behave exactly as before: same area lookup, same complete-download choice and same labels.

Right now the offline map composable walks the saved areas until one has a `placeId` equal to the requested one. It then looks through that area's `downloads` for a complete download in the current map style, and falls back to any complete download. A second loop later in the same function picks out other areas by their `placeId` and reads their `downloads`. The saved-map status section keeps areas whose `isComplete()` is true and shows `area().radiusKm` when exactly one is left. All of these accessors are gone from `SavedMapArea`. An area now exposes `getPrimaryArea()` for its identity and radius, `variants` for its downloads, and `hasCompleteVariant()` for completeness.

For most call sites the mapping is one to one. Place matching compares `getPrimaryArea().placeId`. The download iteration reads `variants`. The complete-area filter calls `hasCompleteVariant()`, and the radius line reads `getPrimaryArea().radiusKm`. `hasCompleteVariant` probably means "at least one variant is complete". If so, an area with one complete variant and one partial one still counts, which matches how the old flag was used here. I still need to check its definition. I also need to check whether `getPrimaryArea()` can ever be null, because every lookup now dereferences it. The old code read `placeId` straight off the area, so a null primary area would be a new way to crash.

I could instead put `placeId` and `downloads` back on `SavedMapArea` as delegating getters and leave this file alone. I'd rather not. That would hide the fact that an area is now a group, and the next reader would not know which variant a "download" belongs to. Updating the call sites makes each use say whether it means the primary region or the variants. There is now a shared helper that filters areas by primary place id, and these loops could use it later. Here I keep the inline loops, because the first one stops at the first match and then reads that area directly, and I don't want to change that order in the same step.

The rest is renames. `Place.source`, `designation`, `locationNote`, `website` and `coverage` become `sourceUrl`, `agency`, `coordinateRole`, `officialUrl` and `rules`. The heading, the "Map location unavailable." text, the secure-URL check for the website button and the reviewed-places count read the new fields. The count's comment still talks about a coverage list and should say rules. `Preferences.useKilometers` becomes `metric` both for the radius formatting and for the units switch. `LocationState` gets its import from `app.location`.

The lambda and holder classes also change name: `ScreenRefresher`, `DialogStateSetter`, `LocationCallbacks`, `DefaultsSupplier`, `RegionAction`, `SavedMapControls`, `DirectionsButtonContent`, `OfflineMapsButtonContent`, `BackupSection`, `ToggleActionLambda`, `LocationHelpContent` and `PassReportContent`. I keep every variant number and constructor argument exactly as it is. The integer selects the behaviour inside each class, so changing one would wire a dialog to the wrong state or attach the wrong recompose variant (4, 5, 6 or 7). I need to check that each renamed class keeps the same argument order and case table as the one it replaces.

A test should cover a few things. The offline map for a place id resolves the area whose primary area carries that id. A complete variant in the current style wins over a complete one in another style. An area with a mix of complete and incomplete variants appears in the complete list. A single complete area shows its primary radius formatted by the `metric` preference. The reviewed-places count should change when a place's `rules` list goes from empty to non-empty.